Several calculation methods in the year-end tax result screen store their result in a local variable only to return it on the next line. The same style appears nearby: a redundant toString() on an already formatted string, and unused locals read from settax2 and baltax2. This is cleanup to make the code easier to read and quiet lint warnings. Returned values must not change.

In YJResultActivity, the method ending with jangInterest, then out21, out22 and the method that subtracts gongVal from dbInVal[3] each assign their final value to an int retInt and return it right away. retInt is never read anywhere else, so returning the expression directly gives the same result. In out22 the Log.e call sits between the old assignment and the return. It only reads dbInVal and caOutVal and never touches balSoSum, so returning balSoSum after the log is equivalent. The order of evaluation also stays the same: caOutVal(17), caOutVal(18), out19(), out20() are still added left to right, which matters if any of them has side effects.

I am keeping this change small rather than restructuring the calculations. The point is readability, and the numbers must not move. The same pass covers the other two files. DecimalFormat.format already returns a String, so the extra toString() adds nothing. The unused settax2 and baltax2 lookups are plain map reads with no side effects, so I can drop them. A check should confirm that out21, out22 and the gongVal method give identical values for the same inputs as before.